Click handlers across the app, such as the chat-list item press, still use unclear `l0.*` names and launch coroutines through a synthetic defaults call with placeholder arguments. They should read as ordinary Kotlin-interop Java so the code is clearer and easier to maintain.

Right now `ItemPressListener.i` checks the chat with `j.e` and calls `AppUtilsKt.launchWithDefaults(fragment, null, null, 0L, new CreateControllerSuspendAction(...), 7, (Object)null)`. Only the fragment and the action matter. The nulls, `0L`, the mask `7` and the trailing object just fill in defaults, so the call hides what it does. It then returns `n.a` from `l0.n`, which is really the Kotlin unit value. I want to call the two-argument `launchWithDefaults(fragment, action)` and return `Unit.INSTANCE`, importing `kotlin.Unit` in place of `l0.n`. The behaviour should not change.

The same cleanup has to reach the sibling handlers in `ChatListFragment`, the call-record lambdas, the feeds handler and the party menu action, so the codebase stays consistent. I still need to confirm that the two-argument overload exists in `AppUtilsKt` and uses the same defaults. A test should check that pressing an item still launches the action once and returns Unit.